In the Xiaomi SDK adapter, the login callback and the payment setup use names that say little. The account parameter is called `infor`, the uid and session are copied into temporary locals that are used only once, and the payment extras bundle is called `mBundle` as if it were a field. This makes the code harder to read. Clean up the naming without changing behaviour.

Right now `finishLoginProcess` receives a `MiAccountInfo` named `infor`. On code 0 it pulls `getUid()` and `getSessionId()` into locals `uid` and `session`, then writes those into a new `PTLoginData` under `BuildConfig.LOGIN_UID` and `BuildConfig.LOGIN_SESSION`. In the pay path, a local `Bundle` called `mBundle` gets the "vip" → "vip0" entry and is passed to `miBuyInfo.setExtraInfo`. The `m` prefix suggests a member, which misleads next to the real fields `mContext` and `mResultCallback`. `infor` is simply unclear. I rename the parameter to `accountInfo` and the bundle to `extraInfo`, which matches the setter it feeds. I also inline the single-use uid and session locals into the `setValue` calls.

This is purely cosmetic. The getters still run in the same order, the same keys and values go into the login data, and the switch cases and the `runOnUiThread` hand-off stay as they are. Inlining does not change null behaviour: a null `accountInfo` on code 0 would throw either way. The parameter is probably not referenced inside the nested Runnable, but I'll check that so the rename compiles. No new test is needed. An existing login and pay flow check that uid, session and the vip extra still reach their targets is enough.